Many call sites cast `application.getVManager()` to `PreferencesManagerMs`, and `getNetworkManager()` and `getUiMediatorPrimary()` to their multisite types, before using them. In QuizManager's `canShowBanner` this is noisy and brittle. The code should call these accessors directly, with no casts and no extra imports.

Right now `canShowBanner` in QuizManager returns true only when the `quiz_banners_enabled` boolean resource is set, the quiz own-profile flag is not shown, and `hasUnansweredQuizzes()` is true. To read that flag it casts `application.getVManager()` to `PreferencesManagerMs` and calls `getQuizOwnProfileShown()`. The cast is there because the accessor was typed more generally than callers need. If a different manager were ever returned, it would fail at runtime, not at compile time. FlirtCastManagerMs even carries a comment saying it assumes this cast holds.

I'm relying on the application's accessor now returning the multisite preferences type directly, so callers can drop the cast and the import. I still need to confirm that `getVManager()` in `DatingApplicationMS` really declares that return type, and likewise for `getNetworkManager()` and `getUiMediatorPrimary()`. The same cleanup goes into UKeyReceiver, LikeOrNotPresenterImpl, UserManager, TrackingManager and FlirtCastManagerMs. Behaviour shouldn't change. A test should check that `canShowBanner` keeps the same three-condition logic and that the project compiles with no casts left.